The user accessor on the shared preferences manager is now a plain `getUser()` call rather than a `user` property, so the subscription access-gate presenter no longer compiles. Opening a gate for a subscription (in, out, or pedestrian) must keep sending the stored user's id exactly as before. The rest of the app's callers of that accessor need the same fix.

In `openGateIn`, `openGateOut` and `openByPedestrian`, the presenter reads `sharedPreferencesManager.user?.id`. It then passes `userId!!` to `repository.openDesiredGate` or `repository.openbByPedestrian`, along with the direction string, the coordinates and `it.accessGate?.purchaseId!!`. The preferences manager probably now declares the accessor as a Kotlin function rather than a Java-style getter, so property syntax no longer resolves. I could add a `user` property to the manager just to keep old call sites compiling. The other callers (the account fragment, the account edition activity and presenter, the subscription presenter) are all moving to `getUser()`, though, and a second way to read the same value would only add noise. So I'm switching each read here to `getUser()?.id` and leaving everything else alone.

Behaviour stays the same, including the `!!` on the user id and the purchase id, and the single `mDisposable` that a second tap replaces. I also need to check for any remaining `.user` reads elsewhere, and for related accessor changes such as `getUserByToken()`, `getLayoutResId()` and `accessList`. A test should pin down that each of the three open calls forwards the stored user's id, with "in", "out" or "pedestrian" respectively.